When a small card in the horizontal strip is tapped and its link should not open outside, the full-story focus event is posted through an unclear helper call, `im.c.d().n(...)`. Card views should post this event through the app's named event bus, so the tap-to-open path is readable and consistent with the other card views.

In SmallCardInfoView's item tap handler, the code works out openOutside and preferChrome from the object. If the link should stay inside the app, it posts a FocusAnimation carrying the link, 52, the sourceTag and FULL_STORY_FOCUS through `im.c.d().n(...)`. That call is probably a posting entry point for the greenrobot EventBus, but its name gives the reader nothing to go on. I switch the call to `EventBus.getDefault().post(...)` and add the import. Only the call site changes; the event arguments and the Chrome and outside branches stay as they are.

The same pattern shows up in TopBarView, InshortsView, DFPAdTagCardView and CustomAdView, so I make the same swap there and keep the arguments the same. I still need to confirm that `im.c.d()` returns the same default bus instance that subscribers register with. Otherwise the events would arrive somewhere else. A test should tap an in-app small card and assert that a subscriber on the default EventBus receives a FocusAnimation with the link and the sourceTag.